The playback test helper builds its own copy of the saved recorder row, with rowid 7, host 192.168.0.20 and port 8000, instead of using the row the live-view tests use. The two drift apart. Playback tests should start from the same saved row as the live screen, with extras laid over it.

Today the Playback constructor hardcodes a string array of name/value pairs for rowid, Name, Host, Port, User, Pass, FrameSkip, Division1HighQuality and EventRecordData. It puts those onto an Intent aimed at SearchActivity and then lays the caller's extras over them. LiveScreen has its own row and its own way to build the Intent that the list's tap sends. So there are two versions of what a saved row is, and they disagree on rowid, host and port. Right now LiveScreen.intent also loads the recorder settings, which makes it awkward to reuse for just the row.

I'm splitting recorder loading into its own LiveScreen.recorder(settings), which the LiveScreen constructor and the playback OSD test in LiveViewTest now call first. That leaves LiveScreen.intent(screen, row...) doing only the Intent. Playback can then call it with its extras and drop the local table.

The change in values has follow-on effects. The PlaybackCalendarTest and PlaybackTest expectations move to LiveScreen's row: rowid 1, Port 9000, and Host 192.168.0.10 where it is checked. Search.channelCount should be checked for 1, not 7. Pass stays "1234" in those checks. Any other Playback user relying on 7 or 8000 probably needs a look.